The UIHelper accessor for the shorter screen side is being renamed to getScreenMinSide, and callers still use getMinScreenSide, so the community loop board view no longer compiles. It should be migrated like the other UI callers so the build succeeds and the poster height stays the same.

In updateUI, CommunityLoopBoardView works out the cover pager height. It takes UIHelper.getMinScreenSide(context), subtracts 32dp, and multiplies the result by 0.39941692. That value is stored in posterHeight, which the scroll progress maths depends on. The helper is being renamed to getScreenMinSide, and the other callers are switching to it too: the search banner and icon strip, the cube icon view, the bottom popup, the post toolbar, the large image layout and the like dialog. I only need to change the method name. The 32dp subtraction, the ratio and the int truncation all stay as they are, so for the same screen the height should come out identical, about 393px for a 1080px side.

I'm doing the rename here instead of keeping a deprecated alias, so every site ends up on the single new name. Other callers that still use the old name probably exist and need a search. A test should check that posterHeight still equals (minSide − 32dp) × 0.39941692, truncated to an int.